The "who likes me" screen in the likes UI has its own dependency-injection module. The app does not register that module in its global module list yet, so the screen's dependencies cannot be resolved at runtime. Register the module so the feature works when the app starts.

AppModules holds the list of DI modules the app loads, such as deepLinksModule, shortcutsModule, powerMessagesModule and playStoreInAppUpdateModule. The likes feature defines whoLikesMeModule in com.selvevan.ui.likes.di. That module is not in the list, so anything that injects its bindings probably fails at resolution time instead of at build time. The fix is to import the module and add it to the list, right after powerMessagesModule because it is another UI feature module. The package prefix is com.selvevan, not com.selbevan, which matches the powermessages import. It is unclear why the two prefixes differ, but the import has to use the prefix the likes module actually lives under.

Order in the list probably does not matter unless the DI framework forbids overrides and two modules bind the same type. I should check that whoLikesMeModule does not redefine anything another module already provides. A useful test is a DI graph check, such as a Koin verify or checkModules test, that loads the full AppModules list and confirms the who-likes-me screen's dependencies resolve.